EditMySellSubmitTask calls the fragment through static helpers: EditMySellFragment.getPicPaths, handleResponse and showLoadingDialog. EditMySellFragment's API is being reworked, and the submit task needs to follow it. Submitting a sell listing must keep working exactly as before: the pictures get attached, the server result gets read, and the loading dialog appears.

Right now the task sends the picture list, reads the response and shows the dialog by passing editFragment into static methods on EditMySellFragment. Those helpers are being replaced on the fragment. There are now instance methods: joinPicIds for the joined picture string, parseSubmitResult for the ResponseInfo, and showSubmitDialog before execution. So the task has to call editFragment directly at those three places. Other submit tasks are being renamed in the same way. Some of them keep static helpers, like AddGoodsOrderFragment.checkSubmitResult and EditMyJobFragment.parseSubmitResult. Here, though, the fragment side uses instance methods, so I follow that and don't keep a static wrapper.

The behaviour around these calls stays the same. The "pics" parameter is added only when picPaths is non-empty. The result is parsed only when info.getMessage() is non-empty. I should check that the new methods return the same values as the old helpers, especially the result code that the branching checks afterwards. A test should confirm three things: the request parameters are unchanged with and without pictures, a success response follows the same path as before, and the dialog shows in onPreExecute.